The transparent 4x1 widget's date label ignores the forecast location's time zone and shows the device's date instead. For a location where the date differs from the device's, the weekday and date come out wrong. The label should reflect the location's local date.

In WidgetTransparentProvider_4x1 the date text is built by calling formatDateLabel twice, nested. The inner call passes TimeZone.getDefault().getID(), so everything is computed in the device zone. Its formatted result then becomes the "time zone name" for the outer call, which is plainly a bug. The entity already carries the location's zone through entity.getTimezone(), so I'll make a single call with that. formatDateLabel in BaseAppWidget also builds its day prefix from WeatherUtils.formatDate with no zone. It should use the zone it is given, through a zone-aware format, so the weekday and the time part agree.

The test for this should pin the device zone to one whose date differs from the location's. In the classic test I pick Etc/GMT+12 or Etc/GMT-14 depending on Tokyo's hour. Then I assert that the label starts with Tokyo's abbreviated weekday. Both TimeZone and Joda's DateTimeZone defaults must be restored in tearDown. Other providers probably have the same pattern and still need a look.